`FileUtils.read(File)` and `FileUtils.write(File, String)` give callers no way to notice a missing or unreadable file, or a write that did not happen. Both should report failure to the caller, so code relying on the file's contents can react instead of carrying on with bad data.

Right now `read` just returns `readFile(file)` and `write` just calls `writeFile(text, file)`, which takes its arguments in the opposite order. Neither wrapper declares an exception, so whatever goes wrong inside those helpers never reaches the caller as an `IOException`. Most likely the helpers catch it and return or do something lenient. I don't want to change `readFile`/`writeFile` themselves, because other callers probably depend on that lenient behaviour. Instead I give `read` and `write` their own bodies that declare `throws IOException`. They use a `FileReader` copied through a 1024-char buffer into a `StringBuilder`, and a `FileWriter`, closing each in a `finally` block.

Every caller of `read`/`write` now has to handle or declare `IOException`, and the compiler will point them out. Both classes use the platform default charset, which I should check against what the old helpers used.

Tests should cover these cases:
- A missing file makes `read` throw (a `FileNotFoundException`).
- An empty file reads back as "".
- Text longer than 1024 chars round-trips exactly, which exercises the buffer loop.
- Writing to a directory path throws.